The home tab has no test. The shell now shows a real home list of the demo account's conversations, but nothing checks that the channels from the home snapshot actually reach the screen, or that tapping one leaves the list and opens that conversation's link. On top of that, the sign-out test still has a leftover debugging loop. It types into the sign-in form and prints every step, so the test output is noisy, and the loop runs after the texts it checks have already been read. I want a test for the home tab and a sign-out test that only checks what it claims to.

The sign-out test in MainActivityStartTest reads ComposeHost.texts after signing out and settling. It then runs a try block that types a workspace and an email through Start.step and prints each screen, and it swallows any Throwable. That block was a probe and asserts nothing. Its typing and clicking happen after `texts` has been captured, so it cannot affect the assertions. All it does is clutter the output and hide failures, so I'll delete it and leave the sign-in and tab-bar assertions alone.

For the home tab, I want the test driven by the core's own data rather than hard-coded demo channel names, so it keeps working if the demo set changes. After Start.launch, I get the HomeSnapshot from the account state through CallIdTracker.stateOf(activity).getHomeSnapshot(). I walk its sections, collect the rows whose kind is SectionKind.CHANNELS, and assert that the list isn't empty. The snapshot might be null before it loads, so I treat null as having no sections; the test then fails with a clear message instead of a NullPointerException. Every channel title must appear among the composed texts.

Next I click the last channel. Choosing the last one instead of the first makes the next check meaningful: once the conversation opens, the first channel's title should no longer be on screen, which shows the home list really went away and wasn't just covered. The conversation screen probably still shows only its link text, so the proof that it opened is that Start.screen contains "c=" followed by the row's id. That matches the link form TabNavigator builds and parseLink reads. ComposeHost.click has to return true, or the test proves nothing. The test needs the core's ConversationRow, HomeSection, HomeSnapshot and SectionKind types imported.